When setting a PIN fails, the screen acts as if it succeeded. Network or other non-HTTP errors show a confusing cast-exception message instead of the real cause, and the progress spinner can stay on after a 400 error. A pending request also keeps running after the screen's view model goes away. Failures should hide the spinner, show the real error, and never report success.

Right now the observer's onError casts the throwable to HttpException before checking anything. For an IOException or any other non-HTTP failure the cast throws, the inner catch posts the ClassCastException text, and intDisplyProgressBar is never reset. The 400 branch also leaves the spinner on. The non-400 branch, onComplete and the outer catch all post true to booleanMutableLiveData, so the UI is told the PIN was set even when it was not. I'll hide the progress bar at the top of onError so every path resets it. I'll guard the cast with an instanceof check instead of just widening the catch, so the real error text reaches the user. Both failure paths will post false.

I'm also dropping the true from onComplete. The success signal probably comes from onNext, and posting it again on completion is redundant. I still need to confirm that onNext really sets it before relying on that. Clearing compositeDisposable in onCleared stops subscriptions from outliving the view model. Tests should cover four cases: a non-HTTP error yields its own message, spinner off and false; a 400 error yields the server body message with the spinner off; a successful call never posts false; and onCleared disposes the pending call.